On the gallery slider, the last page can hold fewer than four items. When it does, its empty slots keep the image and tap action from whatever page last used that view, so users see leftover photos that open the wrong item. Empty slots should be blank and do nothing when tapped.

The adapter binds page p to gallery indices 4p through 4p+3. The slot for each index is chosen by index % 4 among imageViewBackground1 to imageViewBackground4. When data is null or the index runs past data.size, the loop simply skips that index. The slot is then never touched. The view holder is probably reused across pages, so a skipped slot keeps the drawable and click listener from an earlier binding. That is where the stale image and wrong tap come from.

The fix is an else branch that picks the same slot with the same index % 4 mapping, then sets the drawable to null and the click listener to null. I considered resetting all four slots before the loop, but that would clear valid slots and then redraw them. The else branch touches only the empty ones. A null data list now clears all four slots. The stale comment must be updated too. A test should bind a full page and then a partial last page on the same holder, and check that the trailing slots have no drawable and no click listener.